Opening a place in the map app from its detail screen misbehaves when the place title contains a percent sign, such as "50% Off Outlet": nothing opens, or the label comes out altered. Any title should open the map with the coordinates and title shown exactly as saved.

In PlaceDetailActivity the map link is built by concatenating "loc:", the parsed latitude and longitude, and the title in brackets. That whole string is then passed to String.format as the format pattern with no arguments. The title is user text, so a "%" in it is read as a format specifier. "%d" or a lone "%" throws inside the try block, probably UnknownFormatConversionException or MissingFormatArgumentException, so the intent is never started. A literal "%%" quietly collapses to one "%". The format call does no formatting at all, so the fix is to drop it and keep the plain concatenation. I don't want to escape "%" or move to a "%s"/"%f" pattern. Concatenation uses Double.toString, which the existing comment notes is locale-independent, while %f would pick up the locale's decimal comma.

The trash list adapter wraps its link the same way and needs the same fix. A test should tap navigate for a place titled with "%" and "%%" and check the fired ACTION_VIEW intent's URI contains the coordinates and the title verbatim.